The barrage dialog leaks worker threads when it is paused and resumed. Every resume starts a fresh pair of threads, one polling the barrage list every few seconds and one pushing items to the UI. Threads from earlier resumes keep running until the dialog is dismissed. After a few background/foreground cycles, several pairs poll the server and draw barrages at the same time. That multiplies requests and makes items appear doubled or too fast. Only one pair should ever be active, and a pause should stop the current pair until the next resume starts a new one.

Right now `onResume` calls `startBarrage()`, which spawns two threads whose loops check only `!isDismissed`. `onPause` does nothing beyond calling super. Nothing stops a pair when the fragment pauses, so each pause/resume cycle adds another pair. The existing comment even says so: two pairs poll and draw until dismiss stops them all. The second loop also keeps going while detached and simply skips ticks when `getActivity()` is null.

I want each pair tied to the start that created it. I'll add a volatile int generation counter. `startBarrage` pre-increments it and captures the new value in a final local. `onPause` increments it too. Both loops then run while `!isDismissed && generation == mBarrageGeneration`, so any start or pause makes the older threads exit on their next check. I prefer this to a single "paused" boolean. With a boolean, a quick pause then resume could flip it back before the old threads wake from their sleep of up to 5 s or 0.5 s, and they would carry on next to the new pair. Keeping Thread references and interrupting them would also work, but it means managing the interrupt handling inside the sleeps, and the counter is smaller. The field is only written from lifecycle callbacks on the main thread, so a non-atomic `++` on a volatile is enough. The threads only read it.

Old threads still finish the iteration they are in, so one extra fetch or one extra UI post can slip through right after a pause. That is acceptable. I'll update the comments in `onResume` and the display loop to say threads run until pause or dismiss. A test should check that repeated pause/resume leaves exactly one polling and one display thread alive. It should also check that a pause stops presenter calls once the current sleep ends, and that dismiss still stops everything.